In the file browser list, each file's row shows its size in a different format from the rest of the app, so the same file can read differently in the list and in its details. File sizes in the list should use the app's usual size format.

Each list row either shows a child count through the itme_colon string, when file.list() returns children, or shows a size. That size comes from Android's Formatter.formatFileSize. The platform controls that output, which can vary between Android versions, and it probably does not match how the app formats sizes elsewhere. I will call CommonUtil.formatSize(mContext, file.length()), the app's own helper, since CommonUtil already supplies formatDate for the same row. After that the android.text.format.Formatter import is unused and goes. Changing the other screens to use the platform formatter would instead tie the whole app to platform behaviour.

The branching stays as it is. A directory whose list() returns null still falls through to the size branch. A test should check that a small file's row text matches the size shown in its details dialog, such as the "3 B" case, and that folders still show their item count.